The slip-channel core no longer builds against the current APIs, and its fallback channel choice is wrong. Several places read Gson JSON objects through a method JsonObject does not offer. The channel list is decoded from a JSON array in a way that does not yield the typed list the code expects. When picking a default channel, the code compares the account's sid against the two default sids, when what matters is the channel the user is in right now. The file should compile again, parse the same responses as before, and avoid offering the channel the user is already in.

Today the response handling in the channel-list parser and in the config request reads values through `jsonObj.ipl(codeKey)` and `jsonObj2.ipl(historyKey)`, along with the enabled, livetime, updown and neighbor keys. It is unclear what `ipl` is meant to be. Gson's JsonObject exposes `get(String)` returning a JsonElement, and `getAsInt()` is then called on that. Each `has(key)` guard already protects the reads, and the surrounding try/catch keeps the defaults read before a failure. So changing the accessor to `get` keeps the meaning intact: only keys present in the response overwrite the defaults, and only code -1 counts as a failure.

The list decoding calls `JsonUtils.fromJson(jsonArray.toString(), SlipChannelInfo.class)` and casts the result to `ArrayList<SlipChannelInfo>`. A single-class `fromJson` call would most likely produce one object, not a list, so the cast is doubtful at best. I want to hand the JsonArray itself to the list-parsing helper in JsonUtils, `parseJsonList`. That also skips serializing the array back to a string only to parse it again. I still need to look at `parseJsonList`'s signature and return type to confirm it accepts a JsonArray and returns something castable to ArrayList. If it can return null, the existing `StringUtils.isEmpty(channelInfoList)` check already routes that case to the "channelInfoList is null" branch.

`pickDefaultChannel` is meant to return the other default when the user is already in one of the two defaults, and otherwise the first. It currently compares `ICoreManagerBase.getAccountInfo().getSid()`, which describes the account, not the channel being watched. Most of the sibling code takes the current channel from `ICoreManagerBase.getChannelLinkCore().getCurrentChannelInfo().topSid`. The ChannelTemplateActivity audio link-mic call is being moved to that same source instead of `getChannelState().topSid`, so I'll compare against that topSid. I am keeping `==`. The comparison is between numeric sids, and I assume both defaults use the same primitive type as `topSid`, which I should confirm. One edge case is when neither default matches: the method still falls back to `defaultChannels.get(0)`. Another is `getCurrentChannelInfo()` returning null when the user is outside any channel. The other call sites dereference it directly, but I should check whether this picker can run before the user joins a channel.

Related files are moving the same way, toward ChannelLinkCore for channel state and leaving the channel, and toward renamed BusinessCore2 and gift APIs. This file just needs to line up with the channel-info source. Nothing else here has to change.

Tests should feed a response whose code key is -1 and check that the failure path runs. A response with another code and a data array should produce a populated `SlipChannelInfo` list, and an empty array should take the empty branch. For the config request, a response with only some of the keys should leave the missing ones at their defaults. For `pickDefaultChannel`, the current topSid set to `defaultSidOne` should return the second default, `defaultSidTwo` should return the first, and any other value should return the first.